Firebase event logging from AdjustEventTracker goes through FirebaseApp and FirebaseAnalytics.getInstance keyed on the ad SDK context. The wanted outcome is for Firebase events to be logged through one shared analytics object that the tracker can reach without an SDK context. Logging should still be skipped when no Firebase app is set up.

Right now logFirebaseEvent returns early when AdSdkConfig.context is null. It then reads the apps through FirebaseApp.getApps, returns if that list is empty, and calls FirebaseAnalytics.getInstance(context).logEvent. I want the tracker to stop depending on that context. It will check ExecutorSource's cached application instead, copy the app map under the initializer's lock, and log through a single shared object. AdAnalytics is the natural home for it, since it already holds the project's ad analytics helpers. I'll give it a private static INSTANCE, a getInstance accessor, and a public client field of type FirebaseAnalytics.T_oO000Oo that events go to via zza. What that nested type does is unclear, and I still need to check that zza takes the event name and then the bundle, in that order.

Because the client is created eagerly with the class, it exists even before any app is set up. The guards in the tracker are what stop events in that state. A test should pin three things. With no cached application, nothing is logged. With an empty app map, nothing is logged. With one registered app, the event name and params reach the shared client unchanged.